The decorate-settings test opens the sticker store by calling the activity's click handler directly. It should drive the screen the way a user does, by tapping the row. Then the test would catch a sticker row that looks fine but no longer responds.

Right now `theHubShowsBadgesAndOpensTheStickerStore` calls `activity.onClick(activity.binding.siSticker)`. That skips the real wiring. If the listener were never attached to the sticker row's clickable view, or were attached to the wrong view, the test would still pass. The settings fragment tests are already moving the same way. They drop direct `listener!!.onClick(...)` calls and tap real views with the shared `tap` helper, for example picking a row in the bottom sheet and then tapping Done. I want this test to match.

So I import `com.syleto.momplanner.tap` and tap `siSticker.viewBinding().llContainer`, which is probably the row's touch target. I don't tap the `SettingItem` itself. I still need to check in `SettingItem` and the activity that the click listener really reaches `llContainer`. The assertion stays the same: the next started activity is `StickerActivity`. Together with the tap, that pins down that a real touch on the sticker row launches the store.